The load-error dialog in the full list view sets its icon with the raw number 2130837655, unlike its neighbouring calls that already use named R.string entries. Readers can't tell which drawable it means, and the value breaks silently when resources are regenerated. The icon should be referenced by its resource name.

In LoadErrorRunnable, the error dialog's title and both buttons are already set through named resources: R.string.action_fail, R.string.ui_option_confirm and R.string.ui_option_cancel. Only setIcon still takes the literal 2130837655. That number is an aapt-assigned id, so it is opaque to anyone reading the code. It also goes stale, without any compile error, as soon as the drawable table shifts. The same literal appears in the grid and module-page error dialogs, which are being moved to R.drawable.msg_error. So I read it as the error icon and use that name here too, which keeps all the error dialogs consistent.

R is evidently already imported in this file, so nothing else here needs to change. The dialog's behaviour should stay identical. The listeners and the catch that swallows any failure stay as they are. I still need to confirm that msg_error exists in the drawable resources, so the build resolves it. A check would assert that the dialog shows R.drawable.msg_error as its icon, together with the existing title and button strings.